The chat tab's embedded H5 page calls the native shell through the JS bridge. Three of those calls do not get proper answers yet: host.info, haptic.impact and auth.refresh. The page needs host.info to return the shell's platform ("android"), its bridge version ("1.2.6") and the native routes it can open, such as navigation.openNativePage. It needs haptic.impact to give real tap feedback on the WebView, and auth.refresh to return the signed-in session. Without these the page cannot adapt to the host it runs in or keep its session alive.

The bridge already receives invoke messages of the form kind/id/api/params and answers by evaluating a script in the WebView. The clipboard test covers clipboard.copy, but host.info, haptic.impact and auth.refresh probably are not handled yet, or do not return what the page expects. So I am adding handlers in the bridge. host.info returns platform "android", bridgeVersion "1.2.6" and the list of native routes, which should include navigation.openNativePage. haptic.impact calls performHapticFeedback on the WebView itself so the feedback comes from the view the user tapped, then replies ok:true. auth.refresh replies ok:true with the current session's accessToken and userId. The exact session source still needs a look, since the tests run signed in through StartedApp.

The replies probably arrive asynchronously on the main looper. For that reason I don't want to assert right after postMessage. Instead, I'll add a test helper that posts an invoke with a unique id built from the api name plus nanoTime, then runs the main looper one task at a time, capped at 100 tasks, until the WebView's last evaluated JavaScript contains that id. The unique id keeps a stale reply from an earlier call from passing as this one's answer. The test checks the host.info fields, checks haptic's ok:true together with lastHapticFeedbackPerformed() being 1 on the WebView found via OtherTabsJobTest.find(host), and checks that auth.refresh returns ok:true with the accessToken and userId keys.